The doc comments around the trade-booking screen, and in the files that change with it, describe the code through project bookkeeping rather than through what the code does. They mention "the first commit's" screens and sheets, numbered "parts", and issue numbers. A reader of the current source cannot resolve these labels, so the comments hide the useful part: which route hands state to JobBookedContent, which sheet confirms a booking, and where navigation goes. I want these comments to say only what the code does and what it connects to, so they stay accurate and readable for whoever works on the code next.

JobBookedContent is stateless content. The route in app/prileno/route/PrileNoScreen.kt hands it BookTradeViewModel's state and members. It shows the job's trades and opens ConfirmReviewSheet for a chosen trade. A confirm books the trade, a cancel is tracked as CancelRequested, and any dismissal sends ConfirmDismissed. ConsumeStateEvent sends NavigateToCloseJob to navigateToCloseJob and every other navigation to onNavigation. The KDoc and the inline comments describe all of this correctly. They also keep calling things "the first commit's" PrileNoScreen, ConfirmReviewSheet and PrileNo screens. The KDoc adds an aside that calls PrileNoScreenKt.kt "another state version". These qualifiers point at nothing a reader can follow, and the aside raises a question the file never answers.

I am only rewording comments. The references stay: PrileNoScreen.kt, BookTradeViewModel, app.selnerio.ConfirmReviewSheet, the SelneRio sheet, and PrileNoScreenKt.kt handing CloseJob to navigateToCloseJob. I drop only the qualifiers and the aside, and I do not touch any code line. The skipPartiallyExpanded sheet state, the testTag, the conditions on showConfirmSheet and chosen, and the navigation branch all stay exactly as they are. I could delete the comments instead. I prefer to keep them, because they explain why the sheet skips the partial state and how the two navigation callbacks split the events.

The same cleanup runs through the related files. The navigation host's import groups lose their "Posting3 part" and "Funnel2 part" labels and keep the plain description. The root-graph KDoc now just says what the host registers. SwitchingProvider2's case comments lose their issue numbers, and its KDoc drops the aside about another class outside the build. BookTradeTest's KDoc and inline comment lose the "first commit's" wording, and its assertions stay as they are. Nothing changes behaviour, so the existing BookTradeTest should pass unchanged. The only extra check worth making is a search for leftover phrases like "first commit" or "part:" in comments across the touched files.